The coupon list misbehaves when paging and when loading fails. Pulling up for the next page replaces the rows already shown instead of adding to them. A failed request leaves the pull or load-more indicator spinning, gives no message, and the missed page is never requested again. A pull made just before leaving the screen still triggers a reload afterwards. Paging should keep earlier rows, and failures should end the pull, show the load-failed message, and allow a retry.

Right now, a successful response sets `couponListBeanList` to exactly the page that came back, so page 1 wipes out page 0. `onFailed` only dismisses the progress dialog, which leaves the `XListView` stuck mid-refresh or mid-load-more. It also leaves `pageNum` already advanced, so the next load-more skips the page that failed. The parse `catch` also only dismisses progress and prints the stack trace. The handler runs message 1 or 2 even after the activity is finishing. Each `onRefresh` and `onLoadMore` creates a single-thread executor and never shuts it down.

For paging, when `pageNum > 0` I put the existing rows in front of the new page with `addAll(0, ...)` and then keep that list as the field. This keeps the item click listener and the list reading the same single field, and the order stays old-then-new. In `onFailed` I stop both pull states, step `pageNum` back by one if it is above 0, set `errorMsg` from `R.string.load_failed`, and show dialog 1. The `catch` path gets the stop calls too. The handler returns early when `isFinishing()`, and each executor is shut down right after its one task is queued. The sibling coupon and category screens need the same treatment.

A test should check four things:
- After two pages, the list holds both pages in order.
- A broken backend ends refresh and load-more and shows the load-failed message.
- The next load-more after a failure requests the same page number.
- Finishing the screen during the delay does not reload the list.